The dialog setup in PdScanActivity casts every findViewById result by hand, for example (Button) and (EditText). Those casts repeat the type that the field or local variable already declares. They add noise and tend to draw redundant-cast lint warnings. The view lookups should be written without the explicit casts, and the dialogs should behave exactly as they do now. The same cleanup is going on in other activities, so the code style stays consistent.

In showInputItem and showScanInput, each view is fetched from the inflated dialog layout with findViewById and then cast explicitly. That covers btnItem, colorItem, sizeItem, the positive and cancel buttons, and editInputItem. With a generic findViewById that returns the type inferred from the assignment target, these casts are redundant, because the target's declared type (Button or EditText) already fixes the return type. I expect the project compiles against an SDK where findViewById is generic. The same cast removal is being applied in ShopThActivity and SubmitShopInfoActivity, and it would not compile otherwise. It is still worth confirming the compileSdk level.

I am only dropping the casts, not moving to view binding or a helper. View binding would touch the layouts and the build setup, which goes well beyond a cleanup. Removing the casts leaves runtime behaviour the same. The same IDs are looked up on the same inflated view. If a view in dialog_input_item or dialog_scan_input_item turned out not to be a Button or EditText, it would still fail at runtime with a ClassCastException, because the generic method casts implicitly. The fields and locals keep their declared types, so no other code needs to change. No new test is really needed. Building the project and opening both dialogs is enough to check that the fields still bind and the buttons respond.